The view-state classes for the fake-result, fakes, drug-search and drug-detail screens all repeat the same dispatch steps. Each one queues the command, returns early when no view is attached, calls every attached view and then runs the post-dispatch step. The method bodies reach Moxy's command queue, attached-view set and no-view check directly, in many places, and each class spells this out its own way. I want every class to reach these three things through a single point of its own, with the bodies worded the same everywhere. Queuing, delivery and replay for a view attached later must stay exactly as they are.

Right now every generated-style method, such as showRequestError and showNoConnectionError here, reads mViewCommands, calls beforeApply with the new command, and returns if hasNotView() is true. Otherwise it loops over mViews calling the view method, reads mViewCommands again and calls afterApply. The same inherited names are scattered through every method in FakeResultViewState, FakesViewState, DrugSearchViewState and DrugDetailViewState, and probably more view states. I want each class to declare once where its queue, views and no-view check come from, and have the bodies use those.

I plan to give each class a private final field for the queue and one for the view set, both initialised from mViewCommands and mViews, plus a small private method that delegates to hasNotView(). The method bodies then switch to these short names, a, b and c(). I prefer this to a shared helper on a common base class. The bodies keep their current shape, with before-apply, early return, loop and after-apply. Each class stays self-contained and the edit is mechanical across all the view states.

Some edge cases need a check. The field initialisers run after the MvpViewState constructor, so I need to confirm that mViewCommands and mViews are already non-null by then. The aliases are captured once, so if the base class ever reassigns either field, a or b would keep the old object. The comment in DrugSearchViewState about re-reading the field to get the current queue needs a look against that. The no-view check stays a live call, so it is unaffected. A test should pin down three things. With no view attached, a command is queued but no view method runs and afterApply is skipped. With views attached, each one gets the call once and afterApply follows. A view attached later still gets the replayed command.